The intro pager's view holder no longer compiles once `findViewById` is treated as returning a nullable view. Its five view fields should stay non-null, so the intro screens build and bind as before. A missing view should fail loudly instead of being silently skipped.

Right now `IntroViewHolder` assigns each `findViewById(R.id.…)` result straight to a non-null `ImageView` or `TextView` property. It relies on the lookup being loosely typed so the declared type drives inference. With a nullable return, those five assignments fail, while the native ad `CardView` lookup in `IntroActivity` already names its type explicitly and is not assigned to a declared non-null type. I will pass the view type explicitly to each `findViewById` and assert non-null with `!!`. Once `!!` wraps the call, the property's declared type probably can no longer infer the generic.

I could make the fields nullable, but that would push null checks into every bind call for views the item layout always contains. Moving to view binding is a larger change than this needs. The one edge case is a layout missing one of these ids. The holder would then throw at construction, which is where the mistake belongs. A test should inflate the intro item layout, build the holder, and check that all five views resolve.